The test for opening a school class's home from the class list builds NormalClassListActivity directly, with a hand-made Intent whose "fromModule" extra is set to false. That means it only checks the activity against extras we guessed, not against what the app really sends. The test should reach the class list the way a teacher does: sign in, tap the entry on the teacher's class chooser, and land on the list the app itself opens.

Right now the test signs in through JxhdSession.signIn(), builds an Intent against RuntimeEnvironment.getApplication() with "fromModule" set to false, and launches NormalClassListActivity with Robolectric.buildActivity. If the real caller passes different extras, or none, this test would not notice, and then its claim that the class home opens without the teacher modules proves little. The other screen tests are being moved the same way: BookListActivityTest and NewNoticeListActivityTest go through JxhdSession.module, and ClassGroupCreateActivityTest taps classGroupRl on the chooser. I'll follow that pattern so the suite tests the real navigation paths.

Here there's no named binding field for the entry, so I pull the TeacherChooseClassBinding out of JxhdSession.chooser with ReflectionHelpers.getField under "binding", then take the view at "mboundView7" and click it. The name is unclear, and it probably depends on how the data binding numbers unnamed views in the layout. It's worth checking that it really is the class-list row and not some other one. TestServers.next(JxhdSession.chooser, NormalClassListActivity.class) should give me the activity the chooser starts, carrying whatever extras the app chose. Everything after that stays as it is: wait for three rows in recyclerView, measure, and so on. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed. If the app's real extras differ from the old ones, those later assertions are where it will show.